In the diary screen tests, the reminder test checks that no alarm was scheduled by comparing against null with assertEquals. That reads awkwardly, and the failure message is less clear. Express that check idiomatically. Also reword the class comment so it plainly says what the tests cover.

MainActivityTest drives the diary screen through MainActivity. In the reminder case it calls setReminder(-1). It then expects the "Please choose a time in the future!" toast and checks that ShadowAlarmManager's peekNextScheduledAlarm() returns nothing. That last check is written as assertEquals(null, ...). It works, but it hides the intent, and JUnit has a purpose-built assertNull that says exactly this. So I'll import assertNull statically alongside the other org.junit.Assert imports and use it there.

Nothing else in the test's behaviour changes. The later setReminder(1) branch and its "Reminder set!" toast check stay as they are. The other null comparisons in the file probably need a quick look for consistency, but I'll leave them unless they appear. The class comment "each job of the diary screen" is vague wording, so I'll rephrase it to say what the diary screen does. This is purely test readability, with no production code involved.